The albums screen refers to its image loader through unclear short names such as d_2 and a(...), which makes the code hard to read and maintain. It also hardcodes "/sdcard/SuitsApp" as the folder to list. It should use the image library's readable API and the app's shared setting for the saved-photos folder, so the screen stays consistent with the rest of the app.

Today AlbumsActivity keeps its imageLoader field as a d_2 and shows the tapped photo in the dialog with imageLoader.a("file:///"+path, dialogImage). It is unclear what either name means. The field type has to match what BaseActivity holds and what ImageCacheHelper.createImageLoader returns. Those are moving to com.nostra13.universalimageloader.core.ImageLoader, so this screen must move with them or it will not compile. The one call becomes displayImage, which takes a URI and an ImageView. That is the plain "show this file in this view" behaviour; loadImage with a listener is not needed here. The "file:///" prefix stays unchanged.

loadAlbums also builds its File from the literal "/sdcard/SuitsApp". That path skips AppConfig even though the class already imports it. I'll read the folder from AppConfig.suitsAppDir so that saving and listing probably use one definition of the folder. The dir.exists() guard and the listFiles loop stay as they are, so a missing folder still shows nothing. A test should confirm that the album lists files from the configured folder and that tapping a tile shows the image in the dialog.